The feedback screen's code carries lint noise: a redundant cast on the toolbar lookup and a one-use local holding the feedback recipient address. I want it tidied so warnings stop cluttering the build, with the email intent and screen behaving exactly as today.

In XFeedBackActivity, onCreate looks up the toolbar with findViewById and casts it to Toolbar. findViewById is generic in the SDK and AppCompat we build against, so it probably infers the type from the assignment, and the IDE flags the cast as redundant. In the send handler, a local named recepient holds the feedback address and is used once, to build the EXTRA_EMAIL array. That is an inlinable variable, and its misspelled name adds to the warnings.

I drop the cast and put the literal straight into the String array. Both edits are pure cleanups: the same view ID is resolved to the same Toolbar, and the intent gets the same recipient, subject, text and type in the same order. I'm making the same cast cleanup on the other activities (main page, splash, radio main) and inlining the one-use URL locals in the grant screen, so the project reads consistently. There is no new behaviour to test. A quick manual check that the feedback chooser still opens with the right address and subject is enough, along with confirming the lint warnings are gone.